Two chat detail bugs need fixing. First, when the streaming reply ends without a final event, the chat stays in its streaming state and no error appears. The user should see the normal failure handling instead. Second, transfer cards are marked received wrongly. Suppose a transfer is already shown as settled and its receipt then arrives in the history. That receipt currently marks a different, older pending transfer of the same amount as received. Each receipt should answer exactly one transfer, so that unrelated pending transfers keep their correct status.

In the SSE reader, the end of the stream is already handled: if the stream closes without a trailing blank line, any pending event is flushed through dispatchSseEvent. The return value of that call is dropped, though. If the stream closes and no event ever marked the reply finished, nothing happens, and the message probably stays in a loading state indefinitely. I will assign the flush result to finished. Then, if the reply is still not finished and the coroutine isActive, I will call handleStreamFailure(null). The isActive check matters because a user cancel must not show up as a failure. I am assuming dispatchSseEvent returns a Boolean that means "finished", and I still need to confirm that. I should also confirm that handleStreamFailure accepts a null cause.

In syncTransferStates, each receipt looks for the nearest earlier transfer that is tagged as a transfer, is not a receipt, comes from the other role, matches the normalized amount and has a pending status. It then forces that transfer's status. The pending filter causes the bug. A transfer the server already reports as settled is invisible to its own receipt, so the receipt falls through to an older pending transfer with the same amount and marks it received.

One option is to skip a receipt whenever any settled match exists. That alone would let two receipts share one transfer. Instead, I will collect candidates without the pending filter and track a claimed set of transfer indices. A receipt first takes the nearest unclaimed settled candidate and changes nothing. Otherwise it takes the nearest unclaimed candidate and forces its status, as before. Since every candidate past the settled check is pending, the fallback is still a pending transfer. A settled candidate further back is preferred over a nearer pending one, and I accept that trade-off. "Settled" here means any non-pending status, so a receipt could also absorb a transfer in some other non-pending state. That is worth checking against the status values.

Tests should cover several cases. A settled transfer followed by its receipt, with an older pending transfer of the same amount, should leave the older one pending. Two pending transfers and two receipts should each be marked received. Receipts with a blank amount should still be skipped. On the stream side, a stream that closes without a finish event should reach the failure path, and cancellation should not.